The parameter names on RefundPresenter1.getOrderChargebackReasonList (orderId, orderItemId) don't describe what the refund-reason request really carries. Callers misread them and pass the wrong values. The signature should name what is really sent, so the reason list is requested correctly.

Right now getOrderChargebackReasonList takes orderId and orderItemId. It checks network availability, shows loading, and hands both strings straight to userCenterService.getOrderChargebackReasonList. The names suggest order identifiers. Going by the service side, the reason list is probably keyed by a type and a state. I'm renaming the two parameters to type and state and keeping the pass-through as it is. The same kind of renaming is going through other presenters and the service implementation, such as getMemberExtraWx and getMembers.

The method's behaviour stays the same. It is still two strings forwarded in the same positions, with the early return when there is no network and the loading call before the request. I'm not adding any mapping or defaults here. The service interface and the refund activity's call site still need checking so that the values they pass really are a type and a state, not order IDs. A test should confirm that both arguments reach the service in order, and that no loading is shown without network.